The phone verification screen's view model keeps its own private way of reading the signed-in member's info from MyRepository, duplicating what other code already provides. It should read the member through the shared accessor, so member info is obtained one way across screens.

Right now the file declares a private extension, MyRepository.user, that returns myInfo typed as MyInfo. The view model reaches it through the chain MyRepository.state.getState().user, where state wraps MyRepository.getInstance() and getState returns the repository itself. That private accessor copies what the imported user from com.callaria.app.data.socket probably already provides. So I will drop the local declaration and import that one. Keeping both risks a silent divergence, or an unclear resolution of the name user.

The state and getState helpers and the typealias stay as they are, so call sites do not change. I still need to confirm that the imported user applies to a MyRepository receiver and yields the same myInfo value and type. Otherwise the chain either stops compiling or returns something else.

The same cleanup pass also trims unused aliases from the shared extension file, such as request and bindLoading. A test should pin that the user read through MyRepository.state.getState() equals the repository's myInfo.